FragmentCategoryListBindingImpl declares its constructors with a binding-component parameter of an unclear type `d` imported from `n1.k.d`, and types `sIncludes` as `ViewDataBinding.j`. These do not correspond to the androidx data binding API that `mapBindings` and the base binding constructor expect, so the class probably does not build. It should use the standard data binding types. Sibling bindings share the same problem.

Today both constructors of FragmentCategoryListBindingImpl take `d bindingComponent` and pass it on to `mapBindings` and to the `FragmentCategoryListBinding` super constructor. The static include table is typed as the nested `ViewDataBinding.j`. Neither name means anything against androidx.databinding, which already imports `ViewDataBinding`. The fix is to retype the parameter as `androidx.databinding.DataBindingComponent`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and drop the `n1.k.d` import. I am not adding a local alias or wrapper type to keep `d` alive. Matching the library signatures directly is the only way the call into `mapBindings` and the super constructor lines up without extra glue. Nothing else moves: the slot count of 4, the `@Nullable` on the public constructor, `mboundView0` as the FrameLayout root, and the slot order, with rvList from slot 2 and smartRefresh from slot 1, all stay as they are.

The same cleanup has to happen in the other binding impls. Some import `n1.k.d` and others `k.k.d`, and some use `j_2` for the include table instead of `ViewDataBinding.j`. All of them should converge on the same two library types. The abstract `FragmentCategoryListBinding` base probably needs its constructor to accept `DataBindingComponent` as well, and that still needs a look. A test should confirm the module compiles and that inflating the layout yields the FrameLayout root, with the RecyclerView and refresh views wired from the expected slots.